The single-ticket and zone-ticket purchase tests act on the passenger screen as soon as the purchase flow activity starts. The passenger list fills in asynchronously, so the tests can tap rows or "Continue" before it is ready and fail now and then. They should wait until the screen is actually ready before interacting.

Today the single-ticket test takes the RecyclerView with id recyclerView from SingleTicketPurchaseFlowActivity and right away clicks "−" in row 0. The zone-ticket test taps "Continue" on ZoneTicketPurchaseFlowActivity's decor view with no wait at all. The comment says the rows are adults, children and seniors. The adapter is probably filled only after the activity starts, perhaps from some async load. If so, clickInRow can look for a row that does not exist yet, and "Continue" can run before there are passengers to carry forward. That would explain why the tests are flaky.

I will add one private helper, passengerList(flow: Activity). It finds the list, waits with the existing waitUntil until adapter?.itemCount equals 3, and returns the list. Both tests will use it. The zone test will call it only for the wait and ignore the result. Waiting for exactly three rows, rather than just a non-null adapter, ties readiness to all three passenger types being present. The helper needs an import of android.app.Activity if the file does not have one. The tests stay the same otherwise, so the assertions on the approve and payment screens are not affected.